In the persistence classes, parameter and local names in the generated-style PersistenceCapable methods are inconsistent and sometimes misleading. In CmsDAOOfflineUrlNameMappings.pcCopyFields, the instance being copied from is called "sm", which reads like a state manager. Names should say what they hold, without changing behaviour.

In CmsDAOOfflineUrlNameMappings.pcCopyFields the argument is cast to CmsDAOOfflineUrlNameMappings and stored in a local named sm. The method then compares its pcStateManager with ours and passes it to pcCopyField for each index. The name sm is confusing because the method deals with real state managers one line later. The cast object is another instance of the same class, the source of the fields being copied. I'll rename it to other. That matches the name I'm using for the same role in CmsDAOSubscription and CmsDAOProjects. It also keeps sm free to mean StateManager, as in the pcNewInstance and pcReplaceStateManager signatures elsewhere.

Behaviour must stay exactly the same. The ClassCastException on a wrong type stays. IllegalArgumentException is still thrown for a mismatched manager and IllegalStateException for a null one, and both checks still run before any copy. Because this is a pure rename, there is no new behaviour for a test to cover. Compiling and running the existing persistence tests should be enough. The other DAO classes probably need a quick look for the same misuse of sm.